Many activities still cast the result of findViewById to the declared field type, for example the back ImageView, the feedback SuperTextView, the LinearLayouts and the TextViews on the feedback detail screen. The lookup can infer the target type from the assignment, so these casts are redundant. They clutter the view setup and set off lint warnings. The feedback detail screen and its siblings should do their view lookups without explicit casts, and behaviour must stay exactly as it is.

In FeedBackDetailActivity's initView, every field is filled by a cast lookup: ivBack to ImageView, mTofeedback to SuperTextView, mOne, mTwo and mThree to LinearLayout, mTextOne through mTextThree to TextView, and mQrcode to ImageView. With the generic findViewById from the compile SDK, which I take to be 26 or later, the type parameter is inferred from the field being assigned, so each cast repeats what the field declaration already says. Dropping the casts leaves the bytecode's runtime checkcast in place for each field. A view of the wrong type therefore still fails at assignment, just as it does now. The untyped lookup of my_topbar into a plain View already has no cast and stays as it is. I leave the span setup alone, including the comment about the 4–9, 4–13 and 10–14 offsets, along with the click listeners and the QR config code.

I'm doing the same cleanup in FeedBackActivity, DistinguishMusicActivity and MainActivity so the pattern is consistent. That includes passing findViewById(R.id.my_topbar) straight to StatusBarUtil.setMyBarHeight without the (View) cast. I'm not switching to view binding, because that is a wider change than removing redundant casts. Since nothing functional changes, a test only needs to confirm that each screen still inflates and that clicking the back button, the feedback entry and the QR code still reaches onClick.